The code that builds a component's info panel and the code that checks node state still look up per-component settings through older, inconsistently named accessors. Those lookups should go through one clearly named component-settings accessor, so that every call site reads the same settings object.

When an action targets a component, the dispatcher flushes pending resources and fetches an InfoData through client.createInfo. It passes that object's getLabel(-452674511) and its labelValue, scaled by 919246949, to PlayerState.applyLoginState. The node-filtering loop elsewhere calls client.getNodeState(component).hasFlag for the same kind of lookup. The accessor and the type it returns carry different names depending on the call site. RenderFlags also currently hosts a static applyRenderFlags that sounds like the same concern but is really a preference step.

I am standardising on client.getComponentSettings returning RenderFlags. That means computeHashedFlags takes the place of getLabel, and the slot field takes the place of labelValue. Both keep the same multiplier and the same constant argument, so the values handed to applyLoginState should not change. The static applyRenderFlags moves to SequenceResourceCache so that RenderFlags stays a per-component type. The queue loop switches to getComponentSettings as well. Any other callers of createInfo and getNodeState still need a search. A test should confirm that applyLoginState receives the same flag and slot values as before for a sample component, and that the "Null" tooltip fallback still applies.